On the "my posts" screen, failures go unnoticed and can leave the list broken. If deleting a post fails, either because the request errors or because the reply can't be parsed, nothing tells the user. If loading the list fails, the pull-to-refresh spinner never stops. A malformed or empty server reply can crash the fragment. Users should see a "删除失败" toast when a delete fails. The refresh indicator should always finish, and bad or empty replies should be handled without crashing.

In the delete callback, the JSONException catch only prints the stack trace, and onErrorResponse is empty, so a failed delete looks the same as doing nothing. I'll show a short "删除失败" Toast in both places using getActivity(). The list request's onErrorResponse is also empty, which leaves the PullToRefresh list `lv` stuck in its refreshing state, so it needs to call lv.onRefreshComplete(). The response handler has the same problem. GsonTools.changeGsonToBean can probably return null on unparseable input. The current guard reads tibean.res before checking for null, and the early return for a non-"0" res never completes the refresh.

I'll check for null first, log a readable value, call lv.onRefreshComplete(), and then return. After that I'll guard tibean.data in both places it's used. When it's null on the first load, ispull is false and the empty-state branch runs, showing `ll` and hiding `lv`. On refresh, I'll skip addAll so a null list doesn't throw. Other uses of tibean.data further down, such as load-more paging, probably need the same null check, and I still need to look at those. The later condition `"0".equals(tibean.res) && tibean != null` becomes redundant but is harmless, so I'll leave it. Tests should cover four cases: a null or unparseable response and a non-"0" res both stop the refresh without crashing, a null data list on first load shows the empty view, and a delete failure shows the toast.